When a product has a fractional price, the order total passed to payment comes out slightly wrong. For example, price "1.1" with count 3 yields a value that is not 3.3. Totals for decimal prices should come out exact, such as "3.3".

In IAPOnlinePelvoDex the pay path parses productPrice with Float.parseFloat, multiplies it by the integer count, and passes the float product along as money. Most decimal prices cannot be held exactly as a binary float. So 1.1 times 3 produces something like 3.3000002, and that string reaches pay. Whole-number prices such as 6 times 2 hide the problem, which is probably why it went unnoticed. Simply widening to double would not fix it, because 1.1*3 in double still gives 3.3000000000000003.

I will parse the trimmed price as a BigDecimal, multiply by a BigDecimal of the count, and only then convert to double. For exact decimal products, the string form should then read 3.3 and, for 6.5 times 2, still 13.0. Trimming also tolerates stray whitespace in the price. IAPWrapper builds its order "money" the same way and needs the same treatment, keeping its rule that a count of zero or less counts as 1. A test should run price 1.1 with count 3 and check that both the productPrice extra and the /order request's money equal "3.3".